The parser only knows a handful of keyword instructions. Common ones such as arg, pull, drop, push, queue, interpret, trace, address, numeric, procedure, guard, loop, reply, raise and forward are not recognised as instructions, so their structure and errors are lost. When a block is left unfinished, for example a "do forever" or an "if ... then" followed directly by a "::method" or "::routine", the parser reads past the directive instead of stopping there, which corrupts everything after it. A clause continued onto the next line with a trailing comma is also split in two. All three should parse correctly.

Right now the keyword switch in the clause parser handles nop, if, do, select, call, signal, parse, use and expose, plus the few simple cases above it. Any other word falls to the default and yields null, so "drop a (list)", "numeric digits 20", "arg a b" or "loop i = 1 to 2" never become keyword instructions. Most of the missing ones follow one of three shapes the parser already has. interpret, push, queue, trace, reply, raise and forward are a keyword with an optional expression, so they can go to optionalExpression with their own element types. drop has the same names grammar as expose, so I generalise parseExpose into parseNames taking the result type. arg and pull take a template just like parse does.

For the templates I pull the loop that builds the PARSE_TEMPLATE marker out of parseParse into a parseTemplate helper. parseParse calls it after its source word, and a small optionalTemplate consumes the keyword and then calls it. loop has exactly the grammar of do, so parseDo takes the element type instead of hardcoding DO_INSTRUCTION, and I do not write a second copy of the loop grammar.

The rest need small dedicated methods. address takes either "value" and an expression, or an environment symbol and an optional command. numeric must be followed by digits, form or fuzz; otherwise I report "'digits', 'form' or 'fuzz' expected" and skip to the clause end. procedure may be followed by expose and names, which reuses parseNames. guard needs on or off; when neither is there I report "'on' or 'off' expected" but keep going, so "guard when a" still parses its when expression and stays a GUARD_INSTRUCTION.

The directive problem comes from atClauseEnd, which only knows end of file and the terminators. An unfinished "do forever" or "if a then" keeps looking for clauses and swallows "::method n" as though it belonged to the block. I make a DOUBLE_COLON end the clause, but only when it opens a clause. atClauseStart walks back through the raw tokens, skipping whitespace and comments, and checks whether what it reaches is nothing, a NEWLINE or a SEMICOLON. Restricting it to clause start means a double colon later in a clause is still handled the way it is today. The open do then reports "'end' expected", the if reports "Instruction expected", and the directive is parsed as a directive. Whether CONTINUATION counts as whitespace in that backward walk depends on the builder's whitespace set, so a directive placed right after a trailing comma probably does not count as a clause start. I think that is acceptable.

Continuation is handled outside this class. The lexer turns a trailing comma into CONTINUATION and lexes the following newline as plain whitespace, and the parser definition reports CONTINUATION as whitespace. The parser therefore sees one clause and needs no change for it. I only note in the class comment that a directive at clause start ends the clause.

The test should feed one file that uses every new instruction, one bad numeric, one guard without on or off, an unclosed do and an unclosed if before directives, and a call continued across lines with a trailing comment. It should pin the exact list of keyword instruction types in order, including LOOP_INSTRUCTION and the second NUMERIC and GUARD entries. It should also check that the four error messages appear in that order, that three directives are found, and that the last instruction's text is the whole continued call.